FontConfigManager builds its Gson instance through unclear helper types (c12, pf1) and pokes raw fields like builder.a and excluder.a. This makes the configuration hard to read and fragile. It should use the standard Gson builder API with the same effective settings: only exposed fields, and special floating-point values allowed.

Today getGson lazily creates the instance. It makes a c12 builder, clones its pf1 excluder, and sets the excluder's flag a to true. It puts that excluder back on the builder, sets builder.i to true, and calls builder.a() to build. Reading this against the Gson builder, the excluder flag probably means "require Expose annotation". The i flag probably means "serialize special floating-point values". I'm inferring that from how the builder is laid out, so I'll check that those two fields really map that way before relying on it. Using GsonBuilder with excludeFieldsWithoutExposeAnnotation and serializeSpecialFloatingPointValues says the same thing by name. It also stops depending on fields whose meaning is unclear.

The lazy null check and the returned gson field stay the same. I need to add the GsonBuilder import. The gson field's Gson type should already come from com.google.gson, but I'll confirm that rather than assume it. Other files in this change probably swap out similar builder usage too. A test should round-trip a config object. Fields without Expose must be skipped, and NaN or Infinity values must serialize without throwing.